Picking several files to send does not handle them the way picking a single file does. When a picked file's display name contains a slash, the multi-file path either drops that file or writes it outside its own draft folder; the single-file path keeps only the final name part. Both should behave the same way, so every picked file lands in its own draft folder under a plain file name.

Right now `copyUrisToDraftBlocking` carries its own copy loop. For each uri it queries `OpenableColumns.DISPLAY_NAME`, falls back to `lastPathSegment` and then "file", and passes that name straight into `File(newSendDraft(context), name)`. A display name such as "a/b.txt" points into a subfolder that was never created, so the write throws, `runCatching` swallows it, and the file silently vanishes from the pick. A name with ".." can end up outside the draft folder. `copyUriToCacheBlocking` in the other file already reduces the name with `File(name).name`, but it builds its own send-drafts path with `UUID` instead of calling `newSendDraft`. That leaves two copies of the copy logic and two copies of the folder naming, and they have already drifted apart.

I'll have the multi-file function map each uri through `copyUriToCacheBlocking`, and make `newSendDraft` internal so the single-file helper can use it too. That leaves one place that builds draft folder paths and one place that cleans up names. The result changes slightly, from `out.path` to `absolutePath`. That should make no difference if `cacheDir` is already absolute, which is probably the case. The now-unused `OpenableColumns` import here and the `UUID` import there can go. A test should pick several uris, one of them with a slash in its display name. It should then check that every uri yields a path, that each path sits in its own folder under send-drafts, and that each file is named after the last segment of its display name.